After the on-screen keyboard is used on either page and then dismissed, the closed bottom menu no longer keeps its normal height. Dismissing it with the keyboard's cancel key on the first page, or with Back on the second page, makes the menu grow taller than it should be while still closed. Its buttons then stop reliably switching between the two pages. The closed menu should stay at its usual radius height through any keyboard show and hide, and its left and right buttons should keep turning pages afterwards.

In MenuView's layout handling, the code computes `top` and sets `menuHeight = radius`. Then it always calls `adjustHeight()`. The comment there says that call requests half the width as height, and that a first layout at height 0 leads to a second pass at width/2. The call runs whether or not the menu is expanded. Opening the keyboard shrinks the window, and closing it brings the window back. That relayout goes through the same path, so a closed menu also asks for width/2. An existing test already expects a settled, closed menu to have height `menu.getWidth() / 7`. After the keyboard round trip the view probably ends up taller than that. Because of the extra height, the button geometry the touch handling relies on no longer matches what is drawn, so taps on the side buttons miss.

The smallest fix is to call `adjustHeight()` only when `expanded` is true. The closed menu then stays at its radius height, and the expanded menu still gets half the width. I would rather not shrink the view again after a relayout, because that would only fight the height request. I also don't want to touch the keyboard or window resize behaviour, since the menu itself is what asks for the wrong size. The one edge case is the first-layout-at-zero pass described in the old comment. An expanded menu still gets its second pass. A closed one should settle through whatever sets its radius height, which is worth a quick check by running the existing closed-menu test. The comment needs rewording to match the new rule.

The new test should cover both ways the keyboard goes away. On the first page: tap `searchEditText`, press a letter, press `Keyboard.KEYCODE_CANCEL`, then assert the height is width/7 and that tapping the right button moves the pager to item 1. On the second page: tap `editText`, press a letter, call `onBackPressed()`, then assert the same height and that tapping the left button returns the pager to item 0.